The download list screens and the article detail screens decide a download's state by comparing against bare numbers like 4, 3, 2 and 1. The comments around them have to explain what each number means, and it is easy to pick the wrong value when editing. I want every place that reads or sets a download status to use named status values, so the code says "finished" or "needs re-download" directly. What each screen does must not change.

Right now, when this list activity reconciles saved records with the files on disk, it reads the file length and stores it as progress. If the length equals getTotalBytes as floats, it sets status 4. If the file is shorter and the record was at 4, it drops it to 1. If the file is missing, it resets progress to 0.0F and moves a status-4 record to 3. Any other status is left alone in the short-file and missing-file branches, while a full-length file sets 4 whatever the status was, and each record is then written back. The logic is fine. The problem is that 4, 3 and 1 only mean something through the comments. DownloadTabActivity repeats the same rules, and the article detail activities test for 4 and set 2 when queuing.

I'll use named values on ProgramDetail, since that is the type that holds the status: SUCCESS for 4, DOWNLOADING for 1, REDOWNLOAD for 3 and WAITING for 2. The integers have to stay exactly as they are, because stored records already hold them. A separate enum would need conversion at the database boundary, and this cleanup doesn't need that. The branches keep their structure, including the float length comparison. Only the literals and the comments change. The same sweep should cover DownloadTabActivity and both article detail activities, so the old numbers don't linger anywhere. Related literals there, such as the SDK level 11 check and the back key code 4, get named constants too. A test should pin the three outcomes against the integer values the database holds. A full file keeps or sets SUCCESS. A short file moves SUCCESS to DOWNLOADING and leaves other statuses untouched. A missing file resets progress to zero and moves SUCCESS to REDOWNLOAD.